When a page of the module list fails to load, it is hard to tell what the screen does: the error path goes through a shared, numbered handler. A failed page should stop the spinner, show the empty view when nothing is listed, and log the failure.

Today the subscription's error callback is `new v_2(this, 12)`. `v_2` is a multi-purpose handler picked by an index, and other screens use it too. From the call site alone I cannot tell whether the progress bar is hidden or the empty view refreshed on failure. If it is not, the spinner probably keeps running over an empty grid. I want the handler written inline next to the success path, so the failure behaviour can be read where it happens. Other screens are also moving their `v_2` uses to inline handlers, and once this call is inline `v_2` can go from the imports here.

On error, the handler logs through `EventLogger` with the page number, sets `progressBar` to GONE, and calls `updateEmptyView()`. I still need to check that `page`, `progressBar` and `updateEmptyView` are reachable from this method. I also need to check that `updateEmptyView` only shows the empty view when the list has no items, because a later page can fail after earlier pages have loaded. A test should fail a first page and check that the spinner is gone and the empty view is visible. It should also fail a later page and check that the items already loaded stay on screen.